The tab navigator keeps each tab's back stack in saved state through a delegate. It still relies on the project's own argument-property wrapper and an older saved-state helper, while the other preference and settings stores are moving to Kotlin's standard read/write property delegates. I want the navigator brought in line so that all delegated state goes through one standard delegate type. Behaviour must not change: the back stack still survives recreation and starts empty when nothing is saved.

Right now MultiStackNavigator declares backStackStore as an ArgumentProperty and fills it from SavedStateDelegatesKt.savedStateDefault, with an empty list from CollectionUtils as the default. The KProperty in backStackProperties is built through ClassNameFormatter.mutableProperty1 from a plain PropertyReference. The sibling stores (TermsConfigStore, AppSettings, VoucherPreferences, RemoteConfigVersionStore) are changing their fields to ReadWriteProperty and their references to the concrete Kotlin MutablePropertyReference1Impl or PropertyReference1Impl. If the navigator stays as it is, it keeps a dependency on the wrapper type this move is meant to retire. I also doubt that constructing the abstract PropertyReference directly is sound.

My plan is to type the field as ReadWriteProperty and build the property with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The name "backStack" and the descriptor "getBackStack()Ljava/util/List;" stay the same. The store then comes from SavedStateDelegatesKt.savedStateWithDefault$default, with the same arguments: the owner, a null key, the empty list, mask 1 and null. The $default form is an odd name to call directly, so I need to confirm its parameter order matches. I am not routing through ClassNameFormatter here the way the other stores do. Reflection is the standard factory for mutable property references, and I probably need to check that ClassNameFormatter has no mutableProperty1 behaviour the navigator depends on. Any getter or setter that reads backStackProperties[0] keeps working because the array keeps one entry. A test should show that a fresh navigator reports an empty back stack, and that a pushed back stack is restored after saved-state recreation.